The instrumented UI tests for the survey screens, and others like them, are flaky. They tap text such as "探索", "查看全部", "How you read" and "提交", or type into a text field, by looking the node up once, immediately. If the screen has not yet composed, or data has not yet arrived from the fake server, the lookup fails and the test breaks for timing reasons, not because of a real bug. Every such interaction should wait for its target to appear before acting.

Right now `openSurveyList`, `takingASurveyStoresTheAnswer` and `aRequiredAnswerLeftEmptyIsRefused` call `compose.onNodeWithText(...)`, `compose.onAllNodesWithText(...)[0]` and `compose.onNode(hasSetTextAction())` directly. Some of these clicks come right after a `waitForText` for a different string, and some come with no wait at all. For example, "探索" is clicked straight after `launch`, and the text field is used right after "Favourite book" shows up. So the test relies on composition having caught up. `onAllNodesWithText(...)[0]` is worse, because it fails with an index error when the list is still empty. The other job tests have the same pattern, and some of them already carry a hand-written `compose.waitUntil(10_000) { ... fetchSemanticsNodes().isNotEmpty() }` before `onNode`.

I could scatter more `waitForText` calls or copy that `waitUntil` block into each test. That duplicates code and still leaves a gap between the wait and the lookup. A better fix is a set of shared helpers on `AppTest` that wait and then return the node: `awaitText`, `awaitNode`, `awaitNodes` (with an optional minimum `count`) and `awaitDescription`. Each test then uses them in place of the raw lookups. `awaitNodes` needs a count because the market test indexes `[2]`, so it has to wait for three matches, not just one. Here I only index `[0]`, so the default is enough. The `useUnmergedTree` flag has to pass through unchanged.

In this file the `onNodeWithText`/`onAllNodesWithText` imports go away and `hasText` is imported. The other job test files, and `AppTest` itself, change the same way. The tests keep asserting the same things: the stored "Dune" response with exactly one row, and zero rows plus "还有必填题目未完成" when the required answer is left empty. They should simply stop failing when the screen composes slowly.